Our project screens don't agree on which project view model they use. Assign-project imports `viewmodel.ProjectsViewModel`. Other screens import `viewmodels.ProjectsViewModel` or `app.viewmodel.ProjectsViewModel`. Having several classes under the same name in different packages makes it unclear which one owns project loading, deletion and file fetching. It also means fixes can land in one copy and miss the others. Every project-related screen, starting with the assign-project screen, should use the single shared project view model.

Right now `AssignProjectActivity` gets a `ProjectsViewModel` from the `viewmodel` package through `ViewModelProvider`. It calls `initRepository(this)` and then `loadProjectFiles(String.valueOf(projectId))`, observing the result with `onProjectsLoaded`. The sibling activities point at three different packages for a class with the same name. I want all of them on `app.viewmodel.ProjectViewModel2`. A separate adapter or an interface over the old classes would keep the duplicates alive, so I'd rather switch the type directly. The change here covers the import, the public `projectsViewModel` field, the `ViewModelProvider.get` class argument, and the getter and setter signatures.

The call order stays the same. The comment requiring `initRepository` before `loadProjectFiles` still applies, so the shared model has to expose both methods with compatible signatures, and I need to confirm that. `loadProjectFiles` must return something observable that carries what `onProjectsLoaded` expects. `ProjectAssumptionActivity` calls `deleteProject` and `getDeleteLiveData`, so those need checking too. Since the getter and setter are public, any caller that passes or receives the old type also has to move. The doc comments still say "ProjectsViewModel", which is harmless but worth tidying. A test should open the screen with a known `project_id`, including the case where the extra is missing and it falls back to -1. It should check that files load through the shared view model and that the action button still responds.